Several view classes and utility helpers call Android layout and dimension APIs with bare integers. The -2 passed to layout params means wrap content, 1 means dip, 16 means vertical centre and 8 means gone. Readers have to decode these, and explanatory comments are spread around to make up for it. The calls should name their intent directly, and behaviour should stay exactly the same.

In BoutiqueInfoView, the width-reduction path builds a LinearLayout LayoutParams with (-2, -2) and passes unit 1 to TypedValue.applyDimension three times. Two of those calls set the 56 dp left and right margins. The third subtracts (totalIcons * 48 + 102) dp from getWidth() when z is true. The -2 is WRAP_CONTENT and the 1 is COMPLEX_UNIT_DIP. I will substitute the framework constants, so the compiled values are identical. The integer cast still truncates, and the arithmetic does not change. The same kind of literal appears in both Util.dpToPx variants, in dpToPxInt and in spToPx, where unit 2 is COMPLEX_UNIT_SP. It also appears in CustomSnackbar's visibility, colour and gravity values and in FlowLayoutWithCapsules' default gravity and GONE checks. I will change all of them together and drop the comments in Util and CustomSnackbar that only translated a number. Comments that explain behaviour, such as truncation and INVISIBLE versus GONE, stay.

I am not wrapping these calls in a new helper, even though Util.dpToPx exists. That would be a separate refactor. Here I only want a mechanical constant swap. Files that now use Color and Gravity need those imports. No new test is needed. Existing layout behaviour, such as the margins and the reduced width for two icons, should still match.